When an artworks screen becomes visible more than once, its setup runs again. Each run stacks another grid spacing decoration onto the list, so spacing grows. It also registers duplicate LiveData observers, so clicks, image opens, refreshes and loading updates fire several times. Each value should be handled once, and spacing should stay constant across repeated visits.

Today observeViewModel calls setupRecyclerView, which unconditionally adds a GridSpacingDecoration. observeViewModel then calls loadArtworks and observes the open-image and media-click events with the fragment as owner. The owner is the fragment itself, not its view, so registrations from an earlier run stay alive. A second run therefore doubles the spacing and the callbacks. I guard the decoration with getItemDecorationCount() == 0. This probably assumes nothing else adds a decoration to this RecyclerView, which still needs a look. Before loadArtworks, which replaces the artworks, load-state and paging-state LiveData, I remove observers from the old instances, but only if getArtworks() is non-null, since it is null on the first run. After loadArtworks, I clear the event observers before observing again.

Subclasses need the same treatment. UserArtworksFragment re-observes getLoading, and InspireFilterFragment observes refresh, click, success and error in onUserVisible. I considered using the view lifecycle owner instead, but clearing by owner keeps the existing structure. A test should pin down that after two visibility passes there is one decoration and each event triggers one callback.